The activity tab's web page stays on the old login state when the user logs in or out while it is open. It reloads, but the address it reloads still carries whatever login parameters were present when the tab first loaded. A newly logged-in user therefore still sees the guest page, and a logged-out user may still be served as the old account. After a login change, the page should reload with the current user's login parameters, or with none after logout. The fragment also needs to line up with the current user, logging, view-binding and JS-bridge APIs so it builds and behaves correctly.

Today `MainActivityFragment` builds its page address in `initUrl`. It falls back to `PageIds.ACTIVITY_PAGE`, and when `isLogined()` is true it appends the uin, login key, app id and url param through `UrlUtils.appendLoginParams`. The comment there says this happens once, on lazy load. When login changes, `onLoginChanged` handles actions 1 and 2 by calling `reloadPage()`, and that reloads the `url` built earlier. That is the cause of the bug: the reload never sees the new login state, so the page keeps the old parameters or keeps lacking them.

The fix I want is to rebuild the address before reloading. In the login callback I'll call `initUrl()` and then `reloadPage()`. I'll also rewrite the comment so it says parameters are added when logged in and that a login change builds the url again. Another option would be to inject the new credentials into the live page through the JS bridge. But the page already reads login from its query string, and a fresh load gives the server one clear state, so rebuilding is simpler. I still need to confirm that `initUrl` starts from the base address each time and does not append to the previous `url`. If it did append, a second login would stack duplicate parameters. A logout has to yield the bare address, which the `isLogined()` branch already handles by skipping the append.

The callback itself also has to change. The login listener the fragment registers with `LoginNavigator` now probably declares `onLoginStateChanged(int)`, so I'll rename the override. If I kept the old name, either it would not compile or the fragment would silently stop hearing login changes, and that would undo the fix. Several other calls need the same alignment with the APIs this code now sits on. User state comes from `UserInfoManager.getUserInfo()` instead of `getInstance()`. Logging goes through `Logger.e` and `Logger.log`. View binding uses `ButterKnife.bind`. `BaseFragment` is imported from the `fragment` package. `WebViewJSManager` now takes the hosting context, `getActivity()`, in place of the account info. That matches how the bridge is used from `SimpleWebViewActivity`.

Teardown order in `onDestroyView` matters too. Right now `unbinder.unbind()` runs first, before the web view is detached and destroyed. Once unbound, the view fields may already be cleared, so the teardown finds nothing to destroy and the WebView is left hanging. I'll move the unbind to the end, after the try/catch that detaches and destroys the web view. The listener is still removed in `onDestroyView`, which keeps login changes from reaching the fragment once its view is gone. That also means `initUrl` and `reloadPage` never run against a destroyed view.

I'll keep an eye on some edge cases. The reload must not run before the view exists; registration happens in `onCreateView`, so that should hold. A login change that arrives while a page load is in flight just triggers a new load, and the existing error and finished handlers still drive `stateManager` as before. Actions other than 1 and 2 still do nothing.

A test should pin down the visible behaviour. Load the fragment logged out, fire a login change with action 1 or 2 while logged in, and check that the last loaded url carries the current uin and login key. Then log out, fire another change, and check that those parameters are gone and are not duplicated across repeated changes. A second check should confirm that after `onDestroyView` a login change triggers no load, and that the web view is destroyed before the unbind.